The background image view interface hides its real callbacks behind default methods that forward by reflection to alias names such as onBackgroundImagePathLoaded, showResult and onBackgroundImagePathSet. Implementers can override the wrong name without the compiler noticing, and callbacks can loop or vanish. The view should expose exactly two required callbacks, for the path being loaded and the path being set.

Right now BackgroundImageManagementView declares onGetBackgroundImagePathResult and onSetBackgroundImagePathResult as default methods. Each calls CallbackDispatcher.dispatch with a list of alias names: onBackgroundImagePathLoaded for the get result, and showResult or onBackgroundImagePathSet for the set result. Each alias is itself a default method that calls back into the canonical one. Whether this terminates depends on how the dispatcher picks an alias, which I still need to check. Also, an implementer that overrides nothing compiles fine and silently gets no callback, and a misspelled alias cannot be caught. Making both methods abstract fixes all of this, and the @StateStrategyType(OneExecutionStateStrategy.class) annotations stay on them for Moxy. I prefer this to keeping the dispatcher with a shorter alias list, because the aliases are exactly where things go wrong.

Any implementer still relying on an alias then stops compiling. CustomizePicturesFragment overrides onBackgroundImagePathLoaded and onBackgroundImagePathSet, so it has to move to the canonical names. ManageWidgetsView and PreLoginWidgetsView use the same pattern and get the same treatment. The CallbackDispatcher import goes away, and I should check whether anything else still uses that class. The fragment's anonymous permission listeners also move from onPermissionsDenied to onPermissionsRejected, which probably follows a matching interface change elsewhere. A test should check that a presenter's get and set results reach the fragment exactly once.